The crash-report upload loop in CrashHandler names its local variable `erroText`, a misspelling of "errorText". Other files in the SDK have the same kind of unclear or misspelled local names. I want this one read as "errorText" so the code is easier to follow and search. Upload behaviour must stay exactly as it is.

In the loop over saved crash files, CrashHandler builds a path from PATH plus each file name. For each regular file it reads the contents into `erroText`. It quotes that text into the markdown JSON `content`, and if the text isn't empty it passes it to the OSCrashInfoListener and to `uploadCrashFile`. `uploadCrashInfo` gets `content`, and the ids stay at `48 + i + length` and `48 + i`. The only problem is the misspelled name. I'm fixing it as part of a wider naming cleanup across the SDK, which includes a matching `erroText` in GooglePay.

I'm renaming `erroText` in place and leaving the logic alone. Folding it into a helper or reworking the JSON building would go beyond a rename. It's a local variable, so nothing outside the loop refers to it, and `errorText` probably isn't already used in this scope. I'll check that before compiling. No new test is needed. An existing crash-upload check, if there is one, should still see the same payload and ids.